LinkSpan, the clickable span that opens a link and draws it underlined in the poster editor's link color, declares its click and draw-state callbacks with nullable view and paint parameters. That null handling is needless. The span should treat the view and paint as always present, matching how ClickableSpan is overridden elsewhere, while keeping its click and drawing behavior unchanged.

Right now LinkSpan overrides onClick with a View? parameter and reaches the context through view?.context. It overrides updateDrawState with a TextPaint? parameter and guards both writes, the color from posterEditText.getLinkColor() and isUnderlineText, behind ?. The KDoc even says the paint may be null. The other ClickableSpan and OnClickListener overrides in the project take a non-null View and TextPaint, so the nullable form here is probably a leftover and just adds noise.

I'll make both parameters non-null and drop the safe calls on them. I'll also remove the KDoc sentence that says the paint can be null. The ViewGroupExt.runAction wrapper around LinkProcessor.openLink stays, and the context?.let still guards that path. super.updateDrawState(ds) still runs first, so the default styling is applied before the color override and the forced underline. A test should check that the paint ends up in the editor's link color with underline on, and that a click opens the link.